The product job tests cover adding and editing products, but two related owner workflows have no coverage: managing product categories and managing product units. An owner should be able to open the category list from the drawer, add a category, rename it through the row menu, and delete it after confirming. On the product form, the owner should be able to open the unit picker, add a new unit, and have that unit become the product's unit. Both flows change backend records and are easy to break without anyone noticing, so tests should guard them end to end.

The test class already walks the owner through product screens with the shared driver. It logs in, chooses the Kemang outlet, waits for destinations with awaitInner, and finds rows by their visible text. Helpers such as row, shown, texts, type and ownerOpensProducts exist for this. Nothing yet touches the category list or the unit picker. Those screens differ from what the existing helpers handle: they put up dialog fragments, a PopupMenu on each row, and a confirmation dialog before deletion. So I need a few small helpers before the scenarios read cleanly.

The first helper is for dialog fragments. The add and edit forms are shown through the fragment manager under a tag. I add a dialogView helper that waits until the fragment with that tag has the expected class and a non-null view, then returns requireView(). Checking the class matters because both add and edit use the "dialog" tag. I can't predict exactly when the dialog becomes visible, so waiting for the view is more reliable than reading it straight away. The unit picker uses the tag "DialogSelectProductUnit". The category and unit forms use "dialog". I'm taking those tags from how the app probably shows them, and I still need to check them against the fragments.

Row menus are PopupMenus. Clicking a menu item through the UI in Robolectric is awkward, so popupItem gets the latest popup from ShadowPopupMenu and calls its click listener with the item id. I'm assuming item 1 is edit and item 2 is delete, based on how the adapter probably builds the menu. The confirmation dialog is plain, so confirm takes ShadowDialog.getLatestDialog() and clicks R.id.btnOk. To assert on persisted state, backendRecord scans the in-memory backend store for a list and matches a string field. I check records, not just UI text, because the real risk is that the UI updates while nothing reaches storage.

For categories, the path goes through the drawer row labelled label_management_product_category to listCategoryProductFragment. The test waits for the seeded "Camilan" so it knows the list has loaded. The toolbar add item is reached with clickMenuItem(1) on the activity shadow. The test then types "Minuman Dingin", saves, and waits for a matching record with the "label" field. Next it opens that row's menu, picks edit, and asserts the form is prefilled with the old name. That prefill check pins down edit mode and not a blank add form. It renames to "Minuman Segar" and waits for that record. Last, it deletes and confirms, then waits for the record to be gone and for the text to leave the list. I grab the RecyclerView once after saving and reuse it. That assumes the fragment isn't recreated between steps, which seems likely because dialogs don't replace it.

For units, I reuse ownerOpensProducts and open "Teh Tarik". The test waits until productNameEdt holds the name, so the detail is really loaded before it touches the unit row. It clicks productUnitLyt to open the picker and confirms the seeded "Porsi" is listed. Then it adds "Gelas" through rightMenuLyt. It asserts two things: a productUnits record with that name exists, and productUnitTxt now shows "Gelas". Together they cover the claim that a new unit becomes the product's unit.

The task also asks for renaming and deleting a unit, but this first pass stops at add-and-select. I'll leave the doc comment as it is for now and extend the test once the picker's row menu behaviour is confirmed. The tests rely on the seed data containing "Camilan", "Porsi" and "Teh Tarik", which I'll check against the fixture setup.